The captcha input screen no longer matches the redesigned login layout or the shared login components. Its view binding now exposes different views: a back button, a subtitle, a hint line and a new secure-code input. The old captcha-module logger and countdown helpers are also being retired. Because of this, the fragment no longer builds. It needs to run on the new layout and the shared login pieces, with the same behaviour as before: resend cooldown, auto-verify once a full code is entered, an error hint, and the same analytics events.

Today the fragment is wired to views that the regenerated binding no longer has. It sets a click listener on `resetButton`, writes the "已发送至" phone line into `captchaPhone`, toggles `captchaError` and calls `captchaView.refresh()` on error. It gets input through `captchaView.setListener { code, success -> … }`. It also logs through `CaptchaLogger.get()`, builds a `CaptchaCountdown` from the old utils package with three arguments, and tracks events through `EventTracker.instance.track`. The binding now offers `btnBack`, `tvSubtitle`, `tvHint`, `etSecureCode`, `captchaAgain` and `nextButton`, so each of these references needs to move.

Most of the work is a one-to-one rename. `resetButton` becomes `btnBack`, `captchaPhone` becomes `tvSubtitle`, and `captchaError` becomes `tvHint`, both in `showCaptchaError` and in the listener branch that hides the hint once a non-empty partial code appears. For the error reset, `etSecureCode.clearCode()` takes the place of `refresh()`. I keep the condition and structure of `showCaptchaError` as they are, because this job is a migration and not a behaviour change. Logging moves to `LoginFeature.i`. Tracking moves to the static-style `EventTracker.track` with the same event and action strings, in both the auto-verify path and the manual next tap.

The countdown now lives in the shared login countdown package. I import it under an alias so the call site still reads `CaptchaCountdown`. Its constructor takes a fourth parameter, and I pass `null`. That is probably an optional finish callback, but its meaning still needs a look so that null does not change when `captchaAgain` is re-enabled. The thirty-second total and one-second tick stay as they are.

The input listener is the one place where the API shape really differs. The new secure-code view exposes an `OnInputListener` interface with separate `onSuccess` and `onIncomplete` callbacks. The old setter took a single lambda with a success flag. I could copy the logic into both overrides, but that would duplicate the logging, the `mCaptchaCode` update and the next-button state handling. Instead I keep the existing body as a local `(String, Boolean) -> Unit` and have the two overrides forward with `true` and `false`. This keeps one source of truth, and the existing comments stay accurate.

Edge cases need some care. If `clearCode()` fires `onIncomplete` with an empty string, the hint is not hidden, because the empty check guards it. That is the intended result right after an error. The success path still posts `verifyCode()` after 500 ms on `MainHandler`. If the new view reports success more than once for the same code, that would queue more than one verify, so its firing behaviour is worth checking. The companion `CaptchaFragment` is being moved over too: it now hands this fragment a `CaptchaResponse` built from the presenter's listener. So `handleResponse` here probably needs to accept that type, and I still need to confirm it does.

Tests should cover the following:
- A complete code enables `nextButton` and triggers exactly one verify plus one next_step event after the delay.
- A partial non-empty code disables next and hides `tvHint`.
- The error path shows `tvHint` and clears the code.
- `btnBack` is wired to the reset listener.
- `tvSubtitle` shows "已发送至" followed by the phone number.
- Starting the countdown leaves `captchaAgain` disabled.